When the nearest-store lookup or the store list query fails with a database error, the database handle stays open, and the nearest-store lookup hands back a blank store as if it had found one. Callers should get null on failure, and the database should always be closed.

In buscarEstacionCercana, data.close() sits at the end of the try block. When select throws EjecutionDBExcepcion, execution jumps to the catch, which only prints the stack trace. So close is skipped and the connection leaks. Also, actual still holds the blank Stores built earlier, so a failed query looks like a real result. The list-returning method further down has the same structure. Its close also sits inside the try, so it leaks the same way on an exception.

I'm moving close into a finally block in both methods so it runs on success and on failure. In buscarEstacionCercana I also set actual to null in the catch, and I update the Javadoc to say a throwing query now yields null. A non-positive maxDistance still returns the blank Stores. The list method keeps returning whatever list it has when the query fails, which is probably the empty one created before the query. A test should force the query to throw and check two things: that close is called, and that buscarEstacionCercana returns null. It should also check that the maxDistance of zero or less case still returns the blank store.